In the hour-plan list fragment, the local variable names for the two vertical lists are swapped relative to what they hold. The RecyclerView bound to rental_price_list, which shows the selectable plans, is held in variables named for descriptions. The one bound to rental_plan_description, which shows the description rows, is named for prices. Anyone reading or editing this setup code is likely to wire the wrong list. The locals should say what each list actually shows, and runtime behaviour should not change at all.

Right now the setup code takes binding.rentalPriceList, stores it as descriptionList with a layout manager called dLayoutManager, and then fetches the same view again as descriptionView before attaching the LtrHourVerticalListAdapter built from plans. Next it takes binding.rentalPlanDescription, stores it as priceList with pLayoutManager, and attaches a RentalPlanDescriptionListAdapter fed from planDescriptions. The existing comments already point out the mismatch ("lives in rental_price_list, not in the view named for descriptions"). So the names are plainly inverted against the data each list shows.

I'll rename the locals to match their content. The plan list becomes planList, planLayoutManager and planListView. The description list becomes descriptionList and descriptionLayoutManager. I'll leave the layout views and binding field names alone: renaming rental_price_list or rental_plan_description would reach into XML and other code, which needs a wider look. I'm also keeping the second lookup of binding.rentalPriceList into its own local, and the direct binding calls for setNestedScrollingEnabled and setAdapter. Folding those together would be a tidy-up, but it goes beyond a pure rename. The selectedPlan wiring and the setSelectedPosition call in between don't touch these locals, so they stay as they are.

Each name is local to this method, so nothing else in the file or project has to change. Reusing the name descriptionList for a different view is fine as long as the old declaration is renamed, whatever the source order, so nothing collides. There is no new behaviour for a test to pin down. At most, an existing UI test should still see the plan adapter on rental_price_list and the description adapter on rental_plan_description, each with a vertical layout manager.